The fields in AppConfig have names that say something different from what they hold. The phone number sits in accountName, the profile user name in accountId, and the screen width and height in sessionCounter and retryCount. The SMS short code sits in store, and the SMS permission request code in requestCodeRegister. Other fields have the same problem. Only the comments on the declarations explain this. As a result, the OTP dialog and the other dialogs are hard to read and easy to get wrong. Every session field and constant should have a name that says what it holds, with no change in behaviour.

The OTP protection dialog reads several session values from AppConfig. It sizes itself with computeSize(AppConfig.sessionCounter, AppConfig.retryCount). It shows the number the code was sent to from AppConfig.accountName. The SMS fallback text is built from AppConfig.accountId and AppConfig.store. When SEND_SMS is missing, it asks for the permission with AppConfig.requestCodeRegister. On submit it passes accountName to ApiClient.verifyOtp. Each of these reads looks wrong at the call site. A "session counter" used as a width, an "account name" sent as a phone number, a "store" printed as an SMS short code. Only the comments on the AppConfig declarations show the real meaning.

The values themselves are correct, so nothing is broken at runtime. The problem is the names. AppConfig puts this right in its own comments: accountId is the profile UserName, accountToken the profile UserID, accountName the phone number, and loginType the SmsStatus (0 not activated, 1 activated). debugMode means signed in as guest and enableLogs means logged on. sessionCounter and retryCount are the screen width and height in pixels. The URL constants localeTag, region and avatarUrl actually point to the fanpage, event and giftcode pages. The 9001–9003 request codes are named after login, link and register. The comment in this dialog already calls accountName "the same number that onClick sends for verification", which shows the name gets in the way of the reader.

I want to rename the fields to match their meaning: userName, userId, phoneNumber, smsStatus, isGuest, isLoggedOn, screenWidth, screenHeight, the three page URLs, smsShortCode, and request codes named for the overlay permission, Google sign-in and the SMS permission. One alternative is to add more comments at each use, but that leaves the trap in every new call site. Another is to add accessor methods with good names over the old fields, but that keeps two names for one value and does not stop direct field use. A plain rename keeps the values and the types. For example, smsShortCode stays "6058" and the SMS permission code stays 9003. So behaviour cannot change, as long as every reference moves with it.

There are a few edge cases. The permission request code must still match whatever handles the permission result. That handler probably refers to requestCodeRegister today, so it has to move to the new name in the same step. Otherwise it no longer builds. The user-facing HTML strings in this dialog keep their text and only change which field name they read. The Vietnamese and English branches need the same treatment. The masking rule in AccountDialog (null, or five characters or fewer, gives "*****") works on the phone number. It should keep exactly its current logic under the new name.

Beyond this dialog, AccountDialog and FloatingMenuDialog read the same fields. That covers screen size, userName for the ID line, smsStatus for activation, and the userName sent by requestPasswordChange. They all change together. Wherever these fields are assigned, such as the login response handling, screen measurement and guest detection, also needs updating. I still need to look for any reflection, string-based lookups or code outside the SDK that uses these public static fields by name, since a rename breaks them without notice.

A test should check that the rename changed no behaviour. OTP verification must receive the value stored as the phone number. The SMS fallback text must contain the user name and the short code 6058. The SEND_SMS request must use code 9003, and the result handler must recognise it. The dialogs must size themselves from the stored screen width and height. The activation row must follow smsStatus, including the masking boundaries at five characters and null.